The internal holder for weakly held references is named as if it only carried responses. It also holds runnables, banner renderers, callbacks, signals and adapters, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

Today many classes keep a `ResponseHolder` whose `reference` is a `WeakReference` that the owner swaps over time. Examples are `AdRequestData`'s callback and signal holders, `WeakRunnableJob`, `BannerRefreshJob.rendererRef`, `MediationLoader`, `NetworkAdController` and `AdInitRequest.adapterHolder`. Only a few of these hold anything like a response, so the name hides the one thing that matters: the value is weak and can vanish. Adding a second, better-named type would leave two names for the same box. So I am renaming it everywhere to `WeakHolder`, with the same `reference` property, and I want no caller left on the old name.

The untyped `WeakHolder(null)` calls need care. `AdRequestData` and `YsoBiddingAd` rely on a holder of `Any?` and cast the value where they read it. I keep that as a small factory taking `Nothing?`. Calls with an explicit type argument, such as `WeakHolder<MediationHandler>(null)`, still resolve to the constructor. Other files probably use the old name too and need the same edit. A test should confirm that a holder hands back its referent while that referent is strongly held, and that `isJobActive` turns false once the runnable is collected.